Order types are passed around the app as bare integers: 10 for a course order, 0 for test, 20 rent, 21 buy, -1000 all. Each call site repeats the literal, so the meaning is unclear and the values can drift apart. One named set of order-type values should be used everywhere so the codes stay consistent.

In AppendInitModel, getPostOrderInfo builds a PostOrderInfo with a literal 10 as the order type, beside orderLessonType. Nothing at that spot says that 10 means a course order. The same thing happens elsewhere. ConfirmOrderActivity compares the order type against 0. ConfirmProductOrderActivity picks 20 or 21 based on the isRent extra. ProductOrderDetailActivity checks for 20. OrderTypeFragment and ProductOrderFragment use -1000 as "all", and OrderManager passes -1000 to getOrderList. Comments carry the meaning today, and a comment can go stale. I am introducing one holder of int constants, OrderType, with COURSE, TEST, RENT, BUY and ALL. I am keeping it as ints rather than an enum because PostOrderInfo, the service call and setOrderType all take ints, and an enum would mean changing those signatures and how the values are serialized.

The values must stay exactly the same, so behaviour does not change. Every literal gets replaced in the same pass, and the comments that listed the codes become redundant. A test should check that COURSE is 10, TEST 0, RENT 20, BUY 21 and ALL -1000, and that getPostOrderInfo still reports order type 10.